The Box-like layout emission inside the `ba_2` composable body is written in terms of helpers whose names say nothing: `d0.o_2.d`, `e1.b_2.e`, `e1.b_2.i`, `q1.a_2.c`, `p2.j.*`, `t4.c_2.r`, and even a call into an `com.apollographql.apollo.api` helper to run the content. Nobody can tell from reading it what measure policy is used, what gets set on the node, or where the node ends. I want this block to read directly in terms of the standard Compose UI and runtime APIs, with the same behaviour, so it can be understood, reviewed and kept in step with the other composables being cleaned up the same way.

Right now the block builds a measure policy with `d0.o_2.d(q1.c_2.a, true)`, which is probably a cached Box policy with top-start alignment and propagated minimum constraints. It takes a key hash from `e1.b_2.e(impl)` and materializes the modifier through `q1.a_2.c`. It emits a reusable node with `p2.j.b` as the factory. It then pushes the policy, the composition locals and the modifier through `e1.b_2.i` with the `p2.j.f`, `e`, and `d` setters. The key hash goes through `t4.c_2.r`, guarded by `impl.inserting || impl.rememberedValue() != keyHash`. Finally it calls `com.apollographql.apollo.api.a_2.x(0, r0, impl, true)`, which presumably invokes the content lambda and closes the node. Why a GraphQL-library helper appears there is unclear. That is exactly the readability problem.

I'll replace each piece with its plain meaning, as the other composables are being reworked:
- `maybeCachedBoxMeasurePolicy(Alignment.TopStart, true)` for the policy.
- `impl.compositeKeyHashCode.hashCode()` for the hash. The sibling code folds the Long by XORing its halves, which is the same value.
- `impl.materialize` for the modifier.
- `ComposeUiNode.Constructor` for the factory.
- `Updater<ComposeUiNode>(impl).set(...)` with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`.
- For the hash, `updateRememberedValue` followed by `apply` with `SetCompositeKeyHash`, under the same condition.
- The tail becomes `r0.invoke(impl, 0)` followed by `impl.endNode()`.

I'm keeping the explicit node-emission sequence rather than calling the `Box` composable. That keeps the group structure and slot layout identical. A high-level call would change the groups and could break positional memoization.

The riskiest assumptions are these:
- that `q1.c_2.a` really is `TopStart`;
- that the boolean maps to propagating min constraints;
- that the trailing `true` meant "end the node".

I still need to check those mappings. A test should pin down that the emitted node carries the expected alignment and constraint behaviour. It should also check that the content is invoked with zero changed bits. Finally, it should check that recomposing with an unchanged key hash does not reapply it, while a first insert does.